The menstrual-cycle query in MenstrualDataHelper reads its provider URI from an accessor on SportHealthUris that is being renamed. queryMenstrualData must keep resolving the same menstrual health provider under the new name, and its doc comment should name that accessor correctly.

Today queryMenstrualData reads SportHealthUris.MENSTRUAL and passes it to acquireContentProviderClient. If no provider is available, it returns code 1002 directly and bypasses the runCatching fallback. The accessor on SportHealthUris is probably moving from a constant-style name to a camel-case property, menstrual, along with its sibling URIs. Once that happens, this reference no longer compiles. So I update both the call site and the KDoc that mentions the name. I don't keep a deprecated MENSTRUAL alias, because that would leave two spellings for one URI.

Nothing else in this function changes. The 1002 return and the runCatching handling stay as they are. I should search the project for other uses of MENSTRUAL and of the sibling URI constants that may also be renamed. A test should confirm that queryMenstrualData still asks the content resolver for the same URI as before, and still returns 1002 when no provider client is available.